The Robolectric unit tests still obtain the application context through the androidx test core helper. The test suite should get it straight from Robolectric, consistently across every test class, so that the tests build and run with the project's current test setup.

In this test, the static `prefs(name)` helper opens SharedPreferences via `ApplicationProvider.getApplicationContext()` with `Context.MODE_PRIVATE`. Sibling tests such as `VideoWallpaperTest` and `WallpaperDetailsTest` are moving their `app` field to `RuntimeEnvironment.getApplication()`. The test setup is probably being aligned with a newer Robolectric, since other tests also adjust to its API (`requestedPermissions` on the last requested permission, and a custom WallpaperManager shadow). So this file should stop depending on the androidx helper too. Whether the androidx test core dependency can then be dropped from the build still needs a look across the remaining tests.

Under the Robolectric runner, `RuntimeEnvironment.getApplication()` hands back the same Application instance the activity runs in. So `prefs(name)` still reads and writes the store that `PrimeActivity` uses, and only the import and that one call change. The test's existing assertions are what should pin this down. Preference values seeded through the helper must still be the ones the activity sees, and the rest of the file can stay as it is.